The Robolectric tests switch the bottom tabs by calling setCurrentTab on the MyFragmentTabHost directly, not by tapping the way a user does. The comments give the reason: the TabHost shadow keeps the tab indicators out of the TabWidget, so they cannot be tapped. Each test class repeats this cast-and-switch code in its own way. Tests should change tabs through a real tap on the tab indicator, so they exercise what users actually touch, and all classes should share one way to do it.

Right now BusinessTest casts main.findViewById(R.id.tabhost) to MyFragmentTabHost and calls setCurrentTab. One test keeps the host in a local variable and switches tabs 1 and 0 on it. Another casts inline to open tab 3. MineTest has its own static tab helper. HomeTest calls a tab(main, index). SalesmanJobsTest carries a comment that the indicators sit outside a TabWidget and so take no tap. None of these go through the indicator's click path, so a broken tab listener would not fail any test.

I want one helper on AppHost, tapTab(index), that every test class calls. It finds the indicator for that index and taps it the way host.tap taps other views. That puts the workaround for the shadow in one place and lets tests stop importing the widget class. Keeping per-class helpers that call setCurrentTab would be less work, but it would leave the gap in place. Inside BusinessTest, the local tabs variable and the MyFragmentTabHost import both go away. The waitFor calls after each switch stay as they are, because the requests and text they wait for are what prove the tab really changed. I still need to check how AppHost can reach the indicator views, given the shadow's behaviour.

The tests already cover the behaviour I care about. The provider test has to see getDevelopOfficeDetail requested on tab 1, then statisticsForServiceOffice again on the way back to tab 0. The points-order test has to reach the order menus on tab 3. If a tap does not switch the tab, those waits time out.